When changing the bank account, the user enters a mobile number and requests an OTP. If they then edit the mobile field before submitting, the final update sends the new number, which never received or verified that OTP. The final update should always carry the mobile number the OTP was actually sent to, so the verified number is the one saved.

At present, both the send-OTP request and the final update (`doFinalUpdate`) read `etMobile.getText().toString().trim()` at the moment each one runs. Nothing connects those two reads. A user can request an OTP for one number, change `etMobile`, enter the OTP and submit. The backend then gets a `MobileNo` that differs from the one the OTP was issued for. Depending on how the server checks it, this either fails confusingly or stores an unverified number.

I'll record the trimmed number in a new field, `otpMobile`, at the point the send-OTP request is built. The final update will use that field. I could disable `etMobile` once the OTP is sent, but the user may legitimately need to correct a typo and resend. Capturing the number on each send handles that, because a resend overwrites `otpMobile`. The field starts as an empty string, so an update without any prior OTP request would send an empty number. Whether the `otpfield` flow can reach that path still needs a look. A test should send an OTP, edit the mobile field, submit, and assert that the final request's `MobileNo` equals the number used for the OTP.